The error-reporting code in the espanol form builds its "Problem" message by caching Scheme.applyToArgs and GetNamedPart.getNamedPart in local Procedure variables. Every other call that forms the message uses those static procedures directly. The inconsistency makes the code harder to read. It also keeps an import that is only there for those two locals. The same pattern exists in a sibling form's symbol-appending helper. I want these locals gone and the calls written the same way as the surrounding code. The output, the line tracking and the error behaviour must not change.

Right now the catch handler in espanol fills a nine-element Object array. The slots hold the values of the open bracket, the block id indicator, the return tag ender, failure, the result indicator, the exception message and the close bracket, each read with get, with the literals "Problem" and "0" between them. Before filling the array, the handler copies Scheme.applyToArgs and GetNamedPart.getNamedPart into final Procedure locals named applyToArgs and getNamedPart. Six of the slots go through those locals. Slot 7, the exception message, skips them and calls Scheme.applyToArgs and GetNamedPart.getNamedPart directly. So one expression is written two ways within a few lines, and the reader has to check that the locals really are the same objects.

The locals give no real benefit. Both are plain static field reads taken once per call into the handler. Holding them in locals only saves a field access on an error path that is about to print and flush. They are the only reason gnu.mapping.Procedure is imported in this file. Once they go, that import is unused and should go too. I should still grep the file for any other use of Procedure before deleting the import, in case one exists.

I could go the other way and route slot 7 through the locals as well. That would also make the code consistent. But inlining matches how the rest of the generated-style code calls these procedures, and it removes a type import instead of spreading the alias further. So I am inlining the static references into each array slot.

The try/catch blocks around each Location get stay as they are, and so do their setLine calls and line numbers, because each block points at a different source line. I am only changing how each value is passed to getNamedPart and applyToArgs, not the order in which the values are read. One edge case matters: if a location is unbound, the UnboundLocationException still has to be thrown before any procedure is applied for that slot. Inlining keeps this, because each apply still happens after its own try block. Calling static fields directly cannot bring in new null or evaluation-order problems, since the locals were filled from the same fields anyway.

The ruso form has the same habit in symbolAppend. It caches Scheme.apply and strings.string$Mnappend in locals, and it keeps an intermediate symbols list that is used only once to start the loop. I will make the same cleanup there: start rest directly from LList.makeList, call Scheme.apply.apply2 with strings.string$Mnappend inline, and drop its Procedure import. Names are still collected onto the front of a list and reversed in place before the append, so the argument order does not change.

Tests should pin down the text the handler prints. When an exception is raised, the displayed string should be the bracket, "Problem", the indicator, "0", the ender, failure, the result indicator, the message and the closing bracket, concatenated in exactly that order. When one of the locations is unbound, the reported line should still be the one tied to that location. For ruso, symbolAppend given several symbols should still return the symbol formed by concatenating their names in order.